The chat message actions, meaning copy, recall, delete, multi-select, favourite and merge-forward, have no end-to-end tests yet. We need tests that prove a few things. Copy puts the text on the clipboard. Recalling my own message shows the recall notice and puts its text back in the input. Deleting someone else's message hides it only for me. Favouriting a multi-selection stores both messages and confirms with a toast. A merge-forward delivers one record message holding the picked messages in order. The favourite confirmation toasts must also appear reliably after the server call returns.

The existing chat tests open a conversation by calling open("chats") and then clicking node(title). node is onNodeWithText, which requires exactly one match. In the chat list, avatars also render names, so a title like "李娜" can match several nodes. The test then fails before it reaches the behaviour it is meant to check. There is also no wait for the chat screen itself. A shared helper in ChatCoreAppTest fixes both problems. It opens chats, waits for the title, clicks the first matching node (the top-most row), and waits until a node with content description "聊天信息" exists. I'll switch historyPagingAndLiveMessage and the quote test over to it so all tests open conversations the same way.

The second issue is the toasts. addFavoriteToast and the multi-select "收藏" button in ChatScreen call Toast.makeText right after a suspending repo call. That call may resume on the HTTP client's thread, so the toast can be raised off the main thread. Under test, waitToast reads ShadowToast's latest toast and would likely never see it. I'll wrap the toast in withContext(Dispatchers.Main). In ChatScreen I'll also move the selection reset inside that block, because it updates UI state. Forcing the whole scope onto Main would be a wider change. Switching only around the UI work keeps the repository calls as they are.

For the copy/recall/delete test, lina posts in conversation 1 and zhang opens "李娜". For copy, I compare the clipboard's primary clip text against the message text. The clipboard comes from the application context via ApplicationProvider. For recall there is a trap. Right after sending, the bubble is still a pending local message, and recalling it would not reach the server. A pending bubble has no read receipt, so I wait for "未读" first, which means the server's copy is on screen. After recall I expect "你撤回了一条消息". The input must hold the original text again, and the server's message must have recalled set. Delete should be per-user. The test checks that the bubble disappears from the unmerged tree, and that the message id shows up in chat.hidden for user 1.

The multi-select test posts two messages from lina. It long-presses the first and picks "多选". It ticks the second through its "选择：…" content description, then waits for "已选 2 条". Favouriting ends selection mode, so the picking steps go in a local function and run twice. After favouriting I wait for the toast "已收藏 2 条". Then I check that user 1's favourites point exactly at both source ids. I compare them as a set, since the order of favourites doesn't matter here.

The merge-forward path goes through "转发", then "合并转发（2 条）", then the target "课题组(3)", then "发送(1)", and waits for "已转发". The last message in conversation 2 must have kind "record". Its record items must list the two texts in their original order, because a merged record should keep the order of the conversation.

All the tests use the per-run tag in their message texts, so they don't collide with seeded data or with each other. Server state is read under synchronized(server.db), because the fake server thread writes it concurrently.